On the map location screen, once the user places the marker and the reverse geocode returns an address, nothing happens. The screen stays open and the calling screen never gets the point or the address. The picked spot and its address should go back to the caller and the map should close, so the address form can use the user's choice.

Today the reverse geocode listener in MapLocationActivity handles only failure. When reverseGeoCodeResult is null it shows the "获取不到位置信息，请检查网络..." dialog. A successful result is dropped, so the pick goes nowhere. I want a success branch that reads the latitude and longitude from mCurrentMarker's position and stores them as strings in mLocationInfo. It then builds a result Intent carrying "location" (that array) and "address", calls setResult with RESULT_ADDRESS and finishes. For "address" I want a BaiduLocationInfo rather than loose fields, because that model is already Serializable and is what the location screens read.

To make that work, BaiduLocationInfo needs a constructor taking an Address plus latitude and longitude. toJson can then reuse it through Gson instead of assembling a JsonObject by hand. One thing to check is that getAddressDetail() returns a type this constructor accepts. The caller, probably the address screen, still needs a look to confirm it reads both extras under exactly these keys and this result code. A test should drop the marker, let the geocode return a result, and assert that the activity finishes with RESULT_ADDRESS and that the extras hold the marker's coordinates and the address.